Every method on the home-screen service interface declares its return type as `rx.g_2<...>`. That name is unclear and tells a reader nothing about what callers get back. Callers and implementors use the standard RxJava 1 API (`subscribe`, collecting subscriptions with `add`), so these signatures should state plainly that each call returns an `rx.Observable` of the same payload type. This keeps the interface readable and consistent with the message service and other service interfaces. Payload types, parameters and documented behaviour must stay exactly as they are.

Today `HomeService` declares about two dozen methods, from `fetchNorthFunds` through `fetchHomeStrings`, and each returns `rx.g_2<T>`. The payload types vary: `NorthFundsResponse`, `HomeApplicationInfo`, lists of `ExclusiveNewsInfo`, `ColumnInfo`, `BannerInfo` and `String`, boxed `Boolean`, okhttp3 `ResponseBody`, plain `String`, and `NormalResponse`. Most methods take a `Map<String, String>`. `fetchNorthFunds` and `fetchHomeFlag` take nothing. `submitReportChange` and `updateReportChange` take a `ReportChangeRequest`. The wrapper type name `g_2` is unclear. The presenter code that consumes these results calls `r5` and `a`, which are equally unclear. So anyone reading a call site has to guess that this is a reactive stream being subscribed to and collected.

The need is clarity and consistency. The code that consumes these services is plainly written against RxJava 1 semantics: subscribers like `ApiSubscriber`, `Subscription` objects gathered into a composite. So the honest return type is `rx.Observable<T>`. The fix is to name that type directly in every signature and keep every type argument and parameter list identical.

I could have left `g_2` in place and added a typed adapter, or introduced a wrapper interface exposing `Observable`. Both add an indirection layer for no gain and leave the unclear name in the public contract. I also don't want to move to a newer Rx package. Everything around this, such as `Subscription` and the `rx.` prefix in `MessageService`, stays in the `rx` namespace, and changing libraries would be a far larger and riskier change. So the change is a straight type substitution, made the same way in each method.

Edge cases are mostly about not disturbing what the payloads mean. `fetchHomeSwitch` and `fetchHomeFlag` still emit boxed `Boolean`, and unboxing a null still throws, as the existing doc comment warns. `fetchHomeBody` still hands back a raw `ResponseBody` that callers must close, or the connection is not released. The `ReportChangeRequest` methods keep their object parameter and `String` result. I keep those doc comments as they are, because the warnings remain true.

This cannot land alone, because Java checks override return types. `HomeApiProxy` implements `HomeService` and must switch its import from `rx.g_2` to `rx.Observable`. Each override there must change its signature; its `@o0_2` constructor annotation becomes `@NonNull` in the same pass. The delegate obtained via `HomeRepositoryImpl` presumably implements the interface too and needs the same treatment, though I still need to check it. `HomePresenter` has to call `subscribe` and `subscriptions.add` instead of `r5` and `a`. `MessageService` gets the same return-type change so both service interfaces read alike. I'll also search the project for remaining `rx.g_2` references, since any leftover implementor will fail to compile.

For tests, compilation is the first gate. Beyond that, I want a test that checks through reflection that every `HomeService` method returns `rx.Observable`, so the unclear type cannot creep back in. I also want a proxy test with a stub delegate. It should check that `HomeApiProxy` forwards the params map or request object unchanged and returns the delegate's observable. Its in-code comment says that without a delegate the caller gets null rather than an empty result. A presenter-level test can then subscribe to a stubbed `fetchHomeFlag` and confirm the view receives the emitted value.